When a map or database download has no known size (the server sends no length), the progress display shows a nonsense negative percentage. When a download fails, the progress polling never stops and keeps running in the background. Choosing "download anyway" without Wi-Fi still sends the request as Wi-Fi-only. Unknown sizes should show 0%, failures should end the polling, and the user's network choice should be respected.

The polling thread in DownloadHelper reads the total and downloaded byte counts from the DownloadManager cursor and computes progress as bytes_downloaded * 100L / bytes_total. The total is -1 when the length is unknown, which gives a negative percent, and a total of 0 would divide by zero. The loop only clears downloading on STATUS_SUCCESSFUL, so a failed download keeps it polling. The flag is set from another thread without volatile, so the loop may not see the change. I'll guard the division with bytes_total > 0 and fall back to 0. I'll treat STATUS_FAILED like success so it ends the loop after the last update is posted, and make downloading volatile. Separately, the non-dialog branch passes true to startDownload instead of the wiFiOnly value the caller chose. ProgressManager has the same loop and needs the same three fixes.

Tests should set the request's total size to -1 with some bytes downloaded and check that the settings button reads the cancel text with "(0%)" and that the map fragment shows "0%". Setting a real total should then give 25%. After the status is set to failed, downloading should turn false in both the helper and the progress manager.